The main file fragment has a field for the junk-clean card holder named `cleanCardManger`, which is a misspelling. It sits next to `mainFuncManager`, `bottomToolsManager` and similar fields, so the typo stands out and makes the field harder to search for. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

In `FileMainFragment`, the `JunkCardHolder` field is declared as `cleanCardManger`. It is assigned in `onViewCreated` with `new JunkCardHolder(view)`. In the resume path it gets `refreshState()` after the presenter loads main function data and recent files. Every sibling field uses the "Manager" suffix, so this one is simply a typo. I'm renaming it to `cleanCardManager` at its declaration and at both uses. I'm keeping the "Manager" suffix rather than switching to "Holder" to match the class names, because that would mean renaming all the siblings too, which is beyond a spelling fix.

The field is private, so it probably can't be referenced from outside this class. I'll still search the rest of the fragment for any other use I haven't looked at yet, such as a destroy or cleanup path. If one is left behind, the compiler will catch it. Since this is only a rename, no behaviour changes. A successful build, plus a quick check that the junk card still refreshes on resume, is enough. No new test needs to pin anything down.